In the pre-login service reason detail screen, tapping a reason in the list sometimes highlights a different row than the one tapped, or no row at all. This happens whenever reason IDs from the data are not 1, 2, 3… in list order. The tapped row should always be the one shown as checked, so users see what they picked.

Both click handlers read the reason ID from `ReasonList.get(position).getReasonId()`, pass it to `mCallback.onpreloginservice_reason_selected`, and then check a row using that ID minus 1. In the second handler the same value is also stored in `reasonIndex`, and the existing comments say later `getView` calls use it to check that row. So the highlight depends on IDs being 1-based and in list order. With gaps, a different order, or IDs starting elsewhere, the wrong row lights up, and an ID of 0 gives index -1. An ID past the list size points to a row that doesn't exist.

The fix is to use `position` for `setItemChecked` and for `reasonIndex`, since `position` is exactly the row that was clicked. The callback still gets the real reason ID, so the host activity behaves as before. The comments describing the ID-minus-1 assumption go away. A test should feed non-sequential IDs, for example 5, 2, 9, tap each row, and check that the checked item and `reasonIndex` match the tapped position while the callback receives the matching ID.